The billing header binding, like the other view binding classes in the project, implements an interface named a_2 and looks up each child view through b_2.a. Both live in a package c5, and neither name says what it does. That makes these classes hard to read, and it ties them to helpers that nobody can recognise. They should use the standard AndroidX view binding interface and its child-lookup helper. The behaviour must not change: the same views are required, they are checked in the same order, and the same missing ID is reported.

Today BillingHeaderBinding implements a_2 and fetches each required child with b_2.a(rootView, id). The order is header view, the two charge views, the two labels, toolbar, barrier and divider. Each result is cast where needed and null-checked. A null breaks out of the labelled missingId block, so id is left pointing at the first absent view. The code relies on b_2.a returning null for a missing child, and on a_2 being the contract that callers see. From how it is used, b_2.a is probably a plain child-view search and a_2 probably the binding interface. The names are unclear, though, so I want to check both before swapping them.

The fix is to use androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for each lookup. I keep the labelled-block structure, the casts, the lookup order and the null checks exactly as they are. I could have flattened the chain of early breaks into nested ifs, like ConstraintToolbarBinding and ConstraintGroupBinding use. That would be unrelated churn here, so I leave the control flow alone. The same import and call substitution goes through those sibling classes and DetailGridBinding. Other bindings probably need it as well, so I should search for every remaining use of c5.a_2 and c5.b_2.

There are a few edge cases. The divider and header stay plain Views with no cast, so any view type with that ID still satisfies them. The Barrier has no drawn content but is still looked up and required, so removing it from the layout keeps making bind throw. The ViewBinding interface requires getRoot. The existing method that returns rootView probably already satisfies it, but the signature needs a check. The build also has to have the viewbinding artifact on the classpath. Once nothing references c5, those helpers can probably be removed.

A test should inflate or build the billing header layout and confirm that bind fills in every field. It should also remove views one at a time and check that the reported missing ID matches the first absent view in lookup order. The barrier and divider cases should be included, since those are the ones most likely to be dropped by accident.